After a user watches the rewarded video for a locked background category, the category they picked does not reliably unlock. Another category of the same kind may unlock instead, and the chosen one keeps its lock. The watched category itself should unlock right away in the same screen, so the user gets the content they earned.

In addCateInListWatched the watched title goes into the Hawk list under "BGCHANGE_CATE_ADS_SHAREF" only if it is missing. Then the code walks cateListAdapter's data and unlocks the first entry whose type equals the item's type. Several categories probably share a type, so this hits whichever matching category comes first in the adapter. The categories can arrive in any order, which makes the result unpredictable. The stored list is keyed by title, so matching by type also disagrees with what gets persisted.

The fix is to match on title, the same key the list uses. I keep the rest as it is: clear need_watch_video, notify the adapter, and return after the first match. The doc comment needs updating to say the category with the same title is unlocked. A test should open the background changer and find a locked category such as "Thành phố", scrolling to it if needed. It should tap the category to play the video, check that its lock icon becomes GONE in the same list, then tap again and see that category's own backgrounds load.